In the match search screen, tapping a result fetches the match's season list and then opens the data detail page. If the search results change before that request returns, for example because the search text is cleared, the page can show the wrong match's logo and name, or fail. The page should always show the match that was tapped.

Right now `getMatchSeasonsList(matchId, position)` only keeps the matchId and the position. Inside `onSuccess` it calls `searchEventList.get(position)` twice, to get the logo and the Chinese name for the ARouter extras. The request is async. Between the tap and the response the user can keep typing or clear the field, and `searchEventList` probably gets replaced or emptied. The index then points at a different event, or is out of bounds and throws. The existing comment already describes this exact hazard.

I'll take the `DataSearchBean.EventsBean` from the list once, at the start of the method, and hold it in a final local that the observer captures. I'll read the logo and name from it. This is the smallest change. Passing the bean in from the click handler would also work, but it means changing the callers. The `matchId` is already taken up front, so the season list stays consistent with the captured event.

A test should tap a result, change or clear the list, then deliver the response. It should check that the extras carry the tapped event and that nothing throws.